The DI factory for the contract repository imports its Provider type and null-check helper from the unclear packages j8 and k2. That does not match the standard injection setup the rest of the module is moving to. It should use the standard javax.inject Provider and Dagger's own null check, like its sibling factories.

Today RepositoryModule_ProvidesMofidContractRepositoryFactory implements j8.Provider. Its static providesMofidContractRepository asks RepositoryModule.INSTANCE for the ContractRepository, calls HiltSupport.checkNotNull from k2 on the result, and returns it. The sibling factories are being switched to javax.inject.Provider and dagger.internal.Preconditions at the same time. These include the card, card-to-card, auto-invest, base-info and direct-debit repository factories, plus the NetworkModule API factories, which also move from ApiService to Retrofit. Left alone, this one factory would keep depending on the j8 and k2 types, which are probably going away.

The fix is to swap the two imports and call Preconditions.checkNotNull instead of HiltSupport.checkNotNull. Behaviour should stay the same: the module call still happens on each call, and a null return still fails before it reaches callers. I'm not writing a local wrapper, because the shared Dagger helper is what the other factories use. I still need to check that nothing else in the project references j8 or k2. A test should show that a non-null repository passes through unchanged and that a null one throws.